The table renderer still refers to its grid measure policy and its restart-scope lambda by names that are being consolidated elsewhere in the project. Once those classes are renamed, this file no longer builds. Point the renderer at the current names so tables keep rendering exactly as before: the same column count, rows and per-column alignment, header background and dividers, and the same recomposition behaviour. Nothing a user sees should change.

`renderAlignedRows` remembers a layout policy keyed on `rows` (and a bit of the dirty mask). It builds a `CellGridMeasurePolicy(columnCount, rows)` when the remembered value is empty or has changed, and casts it to `LayoutPolicy`. The composable that ends in a restart group has three exits: the `columnCount == 0` early return, a second early return after `endGroup`, and the normal end. Each one installs a `TableContentLambda(mdTable, body, changed, n)` on the scope, with `n` being 0, 1 or 2. The integer probably selects which body the lambda re-invokes on restart. The project is moving these helpers to shared names, `FlowLayoutMeasurePolicy` and `ChoiceLambda`. The names are unclear on their own, but the constructor shapes appear unchanged, so this is a reference update and not a behaviour change.

I keep the arguments identical at every site: `columnCount` and `rows` for the policy, and mdTable, body, changed and the same index for each restart lambda. Renumbering the indices would quietly send a restart into the wrong branch. I also update the doc comment on `renderAlignedRows` so it names the policy actually used. I still need to confirm two things in the new classes: that `FlowLayoutMeasurePolicy` implements `LayoutPolicy`, so the cast holds, and that `ChoiceLambda` dispatches 0, 1 and 2 back to this renderer the way the old lambda did. Any other callers of the old names need the same update.

A test should render a table with and without columns and force recomposition after each early exit. It should check that the right branch re-runs and that the remembered policy is reused until `rows` changes.